The offload pumping screen freezes on its first reading. The volume never updates while fuel is being offloaded, and the screen stays open after pumping finishes. It should keep refreshing, like the regular pumping screen does, and leave on its own once offloading ends.

OffloadPumpingScreen draws its content inside a Box from the model's state. Nothing asks the pump for a new value once the first reading arrives. The volume stays fixed, and whatever logic would take the user off the screen when pumping stops never runs. The comment I'm adding says PumpingScreen solves this with a polling loop keyed on data.timeFuel. Each call to getVolumeValue sets a new timeFuel, which relaunches the effect. I'll copy that here so the two screens behave the same, rather than build a separate timer or ticker flow in the view model.

The effect waits a second and then calls model.getVolumeValue(). It ends itself if the composable leaves composition. If timeFuel ever comes back unchanged, polling stops, so I need to confirm the view model updates it on every read, including failures. Otherwise a single error would freeze the screen again. This needs LaunchedEffect and kotlinx.coroutines.delay. A test should check that the volume keeps advancing and that the screen exits when pumping completes.